Repositories across the app switch back to the main thread through several different wrappers. These are imported from different packages (schedulers, scheduler, xw, mainthread) and called through different methods (mainThread(), get(), scheduler()). The short video repository is one of them. The result is inconsistent and hard to maintain. Every network result should be delivered on the Android main thread through the one standard RxAndroid scheduler, the same way everywhere.

In ShortVideoRepository, both request chains already run compose(NetworkApi.applySchedulers()). They then call observeOn(MainThreadScheduler.mainThread()), imported from the schedulers package, before bindLifecycle() and the BaseObserver subscription. Other repositories reach the same goal through MainThreadScheduler classes in scheduler, xw and mainthread, using get() or scheduler() as well. What those wrappers actually return still needs a look. Presumably they all wrap the Android main looper, so moving to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers should not change behaviour. I could instead settle on one of the existing wrappers, but the library scheduler is already a dependency and removes a layer of indirection. I still need to confirm RxAndroid is on the classpath of every module I touch.

In this file the change is small. I replace the import and the two observeOn calls in the short-item fetch and the getShortVideos fetch. Mapping, applySchedulers and lifecycle binding stay as they are. The other repositories need the same swap, and any wrapper left without callers can probably be deleted later. A test should check that onSuccess callbacks still arrive on the main thread after the IO scheduling. Under unit tests, the RxAndroidPlugins main-thread hook must be overridden.